The view binding classes, including InlineControlSelectCellBinding, refer to child view ids through R.ViewIds. Every other id reference uses the standard R.id, so these bindings are out of step with how the project names its resources. They should use R.id for all lookups and missing-view errors, so the bindings line up with the generated resource class and still find the same views.

Right now InlineControlSelectCellBinding's bind path assigns each child id from R.ViewIds before calling ViewBindings.findChildViewById on rootView. If the lookup returns null, it breaks out of the missingId block, and the error names that id. The ids are clearSearchIcon, noResultsText, searchIcon, searchInput, searchLayout, selectItems and textView. The fix is to point every one of those at R.id instead. Nothing else changes: the lookup order, the null checks, the types (AppCompatImageView, TextView, EditText, ConstraintLayout, LinearLayout) and the break-to-error flow all stay as they are.

I could add an alias class or re-export the fields under ViewIds, but that keeps a second naming path alive. It is cleaner to reference R.id directly. The same swap has to happen in the sibling bindings too: FragmentListPickerBinding, InlineControlServerMessageBinding, InlineControlClientMesssageBinding, InlineControlBooleanMessageBinding and InlineControlPictureCarouselBinding. Some of them pass the id inline and assign it only on failure, and both spots need updating. Other bindings probably use R.ViewIds as well, so I should search the whole project for any remaining references. textView is shared across several layouts, but each lookup is scoped to its own rootView, so that needs no special handling. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a child throws an error naming the first missing id in lookup order.